The dimension helper class in com.torlelia.framework.util is misspelled "DimenUtills". The misspelling makes it hard to find by search and looks sloppy in a shared framework. It should be named correctly as DimenUtils, and every caller across the project, including ExitLayout, should keep building and behaving the same.

The utility class that converts dp to px and reports screen metrics without a Context has a typo in its name. ExitLayout imports it and calls getScreenWidth() in onMeasure for a debug log. NumberProgressBar, NoticeDialog, DarkListActivity and ApkSignerTools call its dp() helper. I could add a correctly spelled alias and deprecate the old one, but that keeps two names around for one helper. Since the class sits inside this project, a plain rename of the class and its file is cleaner, done together with updating every import and call site.

In ExitLayout only the import and that one logging call change. The measuring logic, which forces the width spec to EXACTLY through getMearureWidth(), stays as it is. getMearureWidth() is misspelled too, but it is out of scope here. I still need to search the whole project for any leftover DimenUtills reference, including string or reflection uses, and then confirm the build compiles. That clean build is the real check.